Every tap in this product-list screen creates a new background timer that is never stopped. The timer threads pile up as the user switches sort orders or leaves the screen. Each timer should be released once its delayed reload has fired, or when the user backs out, so threads don't leak.

In onClick a new Timer(true) is created on every click, before the switch on v.getId(). For the sort buttons a TimerTask is scheduled 200 ms out, and it posts a Message (what 1, 2 or 3) to handler. Nothing ever calls cancel on these timers. Each Timer owns its own thread, which stays alive after its one task has run. So repeated taps on the sort options leak one idle daemon thread each. The topback case also creates a timer it never uses.

The fix is to have each task call cancel on its timer right after sending its message. For that the local has to be made final so the anonymous TimerTask subclasses can capture it. In the topback case I cancel the timer before finish(). A shared field timer would be another option, but it would mean reworking scheduling across clicks. Keeping one short-lived timer per click is the smaller change. The messages still get sent. A test should check that every click still delivers its message, and that no Timer thread lingers afterward.